The MQTT chat connection in NetMQTT leaks and misbehaves when it reconnects. An auto-reconnect drops the old connection without ever disconnecting it. A failed connect only disconnects when an activity and network happen to be available. A late failure from an old connection can tear down the new one. The loading spinner appears even when we are already connected, and it stays stuck after a setup exception. After several reconnects, every later drop logs the user out. The pending-command map is also shared across threads without protection. Reconnects should leave exactly one live connection and a correct spinner.

Today autoReConnectMsg clears `connected` and sets `connection` to null without calling disconnect, so the old CallbackConnection stays open with its MsgListener still attached. mqttConnect overwrites `connection` the same way. logout only calls disconnect when ChatServiceActivity.getActivity() is non-null and the network is available, so the connect onFailure path can leave a dead connection referenced. The comments in the file already describe these gaps, so fixing the behaviour means rewriting those comments too.

The fix is to disconnect whenever a connection is replaced. autoReConnectMsg should call disconnect() instead of nulling the field, and mqttConnect should call disconnect() before it creates the new callbackConnection. logout should call disconnect() unconditionally. Gating teardown on an activity or on network state makes no sense, because closing a socket does not need either. I still need to check that disconnect() tolerates a null connection and an offline network, since it will now run in more situations.

Once old connections are torn down, their callbacks can still fire. If the previous connect's onFailure arrives after a new connection is in place, it would call logout and kill the new one. Each connect attempt should capture its own CallbackConnection in a final local. onFailure then returns early when `connection` no longer refers to it. I could add a generation counter instead, but comparing references is simpler and enough here. The MsgListener's onDisconnected probably has the same issue, since it writes `connected = false` on the shared state. That is worth a look, but I'll keep this change narrow.

reConnectCount counts onConnected calls and is never reset, so after more than 5 connections in the app's lifetime every drop ends in logout. Resetting it in mqttConnect makes it count per connection, which matches what the threshold seems meant for. The comment in onDisconnected needs to say this. The reConnectStarted flag still is not cleared by anything here. I'm not changing that, but the doc comment on autoReConnectMsg should still describe it accurately.

For the spinner, startConnect calls showProgressLoading before the early return for an existing connection, and only a "login" reply hides it. So a no-op startConnect leaves the spinner up forever. Moving the show call to after the connected check fixes that case. Calling hideProgressLoading in the catch around MQTT setup and subscribe covers the exception path. sendList is a static HashMap that is probably touched from MQTT callback threads and UI code, so switching it to a ConcurrentHashMap is a cheap fix that keeps the replace-by-name semantics. One thing to check is whether any caller puts null keys or values, because ConcurrentHashMap rejects them.

Tests should pin down several things. autoReConnectMsg must disconnect the previous connection. A failure callback from a superseded connection must not call logout or disconnect the current one. logout must disconnect with no activity present. startConnect while already connected must not show the spinner. An exception during setup must hide the spinner. And reConnectCount must start from zero on each new mqttConnect, so the more-than-5 threshold applies per connection.